The live wallpaper's pan transitions move the wrong way. The "center to left" pan drifts the image toward positive x, and the "center to right" pan drifts it toward negative x. Each looks like the other, so a theme that asks for a leftward pan gets a rightward one. The pans should move the way their names say. A test should guard this so the two are not swapped again.

In CenterToLeftTransform.transform, the rate is interpolated and offsetX is set to xOffset times that rate. The result is then written straight into position().x as a positive value, and the comment even says it moves toward positive x. CenterToRightTransform does the mirror image and assigns -offsetX. The signs are simply swapped between the two classes. The fix is to negate in the left pan and drop the negation in the right pan, and to correct both comments to match. I'd rather not touch xOffset itself or swap which index TransformFactory maps to which class. The class names are the contract, and renaming the mapping would leave each class doing the opposite of its name. Neither transform touches y, and that should stay true.

For the test in ImageSwitchTest, I init KSystemUtils with the Robolectric application and build a Rectangle at screen size. I take each pan from TransformFactory.createTransform with indices 1 and 3, which my test comment takes to be center-to-left and center-to-right. I run perTransform, then transform at rate 1, and check position().x against minus or plus screenWidth × 0.15. That figure is half of what a 1.3x-wide image overflows. It assumes perTransform sets xOffset to that amount and that the interpolator maps 1 to 1, both of which I should confirm. Checking the end point pins the direction and magnitude without relying on the interpolation curve in between.